The view-holder adapter base is out of step with its subclasses. Those subclasses put the holder type first and the item type second, and they name their hooks in different ways: some find views in one method name, others in another, and some fill rows under names the base never calls. As it stands they either fail to compile against the three abstract methods or their hooks never run, so rows come out empty. The base should accept the holder-first type order and run whichever hook names a subclass uses.

Right now the base is declared as ViewHolderAdapter<T, H>, with T the item type. It forces three abstract methods: createHolder, bindHolder and bindItem. When a view has no holder in its tag, getHolder creates one, calls bindHolder and stores the holder in the tag. getView calls bindItem on every pass. New binders such as PicCacheItemBinder extend ViewHolderAdapter<ViewHolder, PicCache>, which puts the holder first. Other subclasses override methods with names the base never calls, such as findHolderViews, bindView or fillView, so that work is silently skipped.

I will swap the type parameters to <H, T> so they match the subclasses. The abstract methods bindHolder and bindItem become concrete no-ops, and each step then calls every known name in a fixed order. The holder step runs bindHolder, findHolderViews, bindHolderViews, bindView and bindViewHolder, and only while the tag is still empty. The item step runs bindItem, fillHolder and fillView on each getView. I prefer this to renaming every subclass, because the base can take in all the names at once. For creation I let createHolder and createHolder2 each call the other, so a subclass may override either one. The catch is that a subclass overriding neither recurses until the stack overflows, so every subclass must be checked for an override. Subclasses that still use the item-first order have to be swapped. Callers such as PicGridAdapter2, which called bindViewHolder as if it returned a view, need to call getView instead.

A test should cover several things. A subclass that overrides only fillView gets it called on each getView. The holder hooks run once per fresh view and not again when the view is reused. A subclass that overrides only createHolder2 still gets a holder.